The Celsius-to-Réaumur converter crashes when the temperature field holds text that isn't a number, such as "-" or ".". Only an empty field is caught today. Any input that can't be read as a number should show the same alert that an empty field shows, not crash.

Right now the `calcular` click listener in `Celsiusreamur` checks only `TextUtils.isEmpty` on the `temperatura` field before calling `celsiusareamur`. That function then parses the text with `toFloat`. A numeric keyboard still lets a user enter a lone "-" or ".", and those strings pass the emptiness check and make `toFloat` throw `NumberFormatException`. The existing comment already admits this gap. The fix is to use `toFloatOrNull() == null` as the guard. That one test covers both empty and unparseable input, so the `TextUtils` import can go. I prefer this to wrapping the conversion in try/catch because it keeps the alert path in one place. The other converter screens have the same guard, so they should get the same check.

The `showSimpleAlert` doc comment has to say it now covers non-numeric input too. The alert itself stays the same. Tests should check four inputs. Empty, "-" and "." should each show the alert without crashing, and a valid value such as "100" should still reach the conversion. A string like "1e2" is accepted by `toFloatOrNull`, so it would pass the guard and go on to `toFloat`.